Our item-click listeners no longer line up with the adapter library's current API. That library now takes a generic item type on its click listener interfaces and names the callback onClick. So ImagePickerListener, which is both the tag-click and item-click handler for the service station edit screen, no longer compiles. It needs to match the new interface with its behaviour unchanged.

ImagePickerListener implements TagFlowLayout.OnTagClickListener and the raw BaseQuickAdapter.OnItemClickListener. It overrides a single-letter callback b(adapter: BaseQuickAdapter<*, *>, view, position). That callback acts only when position is below 8 and is the last index of adapter.i(). The adapter interface is now generic and its method is onClick, so this override no longer matches. Other listeners across the project are moving the same way. Some pick a concrete item type, such as ServiceType or RegionItem. Others use Any.

This listener never reads a typed item, only the list size, so I parameterise it with Any rather than guess at an element type. I rename the override to onClick with BaseQuickAdapter<Any, *>. The tag callback a(position) and the body stay as they are. The condition keeps its exact bounds: with 9 entries the last sits at 8 and nothing opens. I still need to check that the adapter wired to this listener accepts an OnItemClickListener<Any>. A quick test should confirm that tapping the last slot below 8 still opens the picker, and that the ninth slot does not.